Several ephemeris pages misbehave, and the page tests miss it. The moon illumination percentage on the position page is wrong. The eclipse page keeps showing an eclipse after the date has moved past it. The finder's range hints do not say which target they belong to. Some behaviour has no coverage at all: the light-and-shadow subject height, picking a meteor shower from the list, sunrise searches at a set azimuth, aurora data that arrives after the page opens, and the rocket-transit help text. I want tests that pin each of these down against known reference values, so the fixes stay fixed.

The position-page test only checks that the full-moon percentage is at least 99. That check passes even when the value is a hundred times too large. SunMoonPanel2 hands moonIllumination, which is already in percent, to a formatter that expects a fraction. Once that is divided by 100, the honest assertion is 100 within 1, which fails both for the old inflated value and for anything well short of full. I am tightening that line rather than adding a new test.

The eclipse fix is the one most likely to break quietly, so it gets a real scenario. I use Madrid in August 2026, with the total solar eclipse on the 12th and the partial lunar eclipse on the 28th, converting NASA's TD times to UT with delta T. Today EclipseListManager keeps its indices when the date moves, so the shown eclipse stays put. The lunar loop also dereferences currentEclipse without a null check when no solar eclipse was found. The manager now clears currentEclipse before searching and drops the indices once the time passes the end of the shown eclipse's day. The test opens on 5 August and expects the solar maximum within an hour of greatest eclipse, because the local maximum differs. It then moves to the 20th inside an ephemeris transaction and expects the lunar eclipse within ten minutes, with the date text showing "28". Beijing is the edge case: the moon is down there, so I only assert that whatever comes next, if anything, lies after the current time. That also exercises the null path.

The finder's range labels now format the string resource with the target's name. The existing sunrise test can simply compare hint_range_azimuth and hint_range_elevation against StringFormatter applied to the first find_target entry. For azimuth-constrained sunrises I fix the searched days through SunMoonCache (20 to 22 June, Beijing) and set ElevationData.Sunrise. At 63.5 degrees, five past the solstice sunrise azimuth, I expect three results, each with elevation between -0.9 and 10. At 48.5 I expect none, since the sun is still below the horizon there. targetAngle goes back to -1 in a finally block so that later tests see no range. The satellite tests now reset the cached days in tearDown, probably because the Milky Way seeker step now writes them.

The aurora case covers Kp data that lands after the page is shown. I serve the SWPC files from a local server via the swpcUrl preference, null the KpRepository lists, and stop listening. I then idle the main looper until observed Kp leaves the unknown text, with a ten-second cap, and expect 2.0. Polling is unavoidable because the fetch runs on the IO dispatcher.

The other new tests pin down behaviour that should not drift:

- **Light and shadow:** with the sun at 20 degrees, light_condition is empty and tap_to_check is visible. Entering 10 in the height dialog shows the height at once, and the shadow reads 10 / tan(altitude) within 2 percent, scaled by the unit factor the test derives from StringUtils.metric.
- **Meteor shower:** feeding back a result intent that picks the Geminids, found by name in the catalog rather than a hard-coded index, must show their name and the altitude and azimuth of the radiant (RA 112, Dec +32). The tolerances are 1 and 1.5 degrees.
- **Rocket transit:** the help message must mention header, longitude, latitude, altitude, metres and seconds in the order the trajectory parser reads them.

That needs new imports for Activity, EditText, StringFormatter and ElevationData.